Every key press in these screens is reported as handled, so only BACK does anything. Volume, menu and other keys never reach the default handling. BACK should still be consumed and routed through the hosting activity group, and all other keys should behave normally again.

In AuctionActivityGroup.onKeyDown, BACK logs and calls back(), and then the method returns true for every keyCode. Because of that, the system treats every key as consumed, and nothing falls through to Activity's default handling. The same pattern appears in the child activities and the other groups. Since back() already does its own navigation, the true return only needs to apply to BACK.

I'm keeping the switch as it is and changing only the return value: true when keyCode is KEYCODE_BACK, otherwise super.onKeyDown. If BACK went to super, the default handling would run on top of the group navigation, so BACK has to stay consumed. Screens that swallow more than BACK on purpose should keep those keys returning true, such as MENU in ThemeFineartContentActivity. I'm updating the javadoc to match. A test should check that BACK returns true and calls back() once, and that some other key, for example volume, returns whatever the superclass returns.